The launch screen hangs whenever the startup response has an empty system config, even though the key, session and token all arrived. Nothing is saved, no message appears, and the user is stuck on the splash. The app should continue to login when the config is missing, show a network error when the essential fields are missing, and retry when the request fails.

Right now the success handler in LaunchActivity continues only when secKey, sessionId, secToken and sysConfig are all non-empty. If any one is empty, it does nothing: no save, no toast, no navigation. sysConfig is only handed to saveSysConfig and is not needed to reach the login page. So I'll keep the check on the three essential fields and call saveSysConfig only when sysConfig is non-empty. The key handling and token saving stay as they are. When one of the three is missing, I'll show "网络错误" with ToastUtil.showLayoutToast so the user isn't left on a silent splash.

The failure path is separate. In LaunchPresenter, backFail only shows the message. I'll have it call getKey() again, which means declaring throws Exception. The retry has no limit, which is probably worth a look later. Tests should cover four cases: an empty sysConfig still goes to startAccountActivity without saving a config, a missing token shows the toast and does not navigate, all fields present behaves as before, and a failure shows the message and retries.